In the questionnaire list, the multi-choice question, open question and footer rows ignore the sizes and margins set in their layout files. They shrink to wrap content instead of filling the list width. Each row should lay out as its XML describes.

In onCreateViewHolder, QuestionnaireAdapter inflates each binding with only a LayoutInflater: MultiChoiceQuestionieerBinding, OpenChoiceQuestionBinding and QuestionaireFooterBinding. With no parent, the root view's layout_width, layout_height and margins are dropped, because layout params are only built from a parent. RecyclerView then falls back to default wrap-content params, so rows don't span the list.

The fix is the three-argument inflate on each binding, passing the RecyclerView parent and attachToRoot = false. The parent supplies the right LayoutParams, and false is required because RecyclerView attaches item views itself. Attaching at inflate time would throw when the holder is added. All three branches need this, including the else branch for the footer. A test or manual check should confirm that each row type's root view keeps its XML width (probably match_parent) and margins once bound in the list.